The postal code info screen builds a fresh WebView each time its view comes back, but the old one is never detached or destroyed when the view is torn down. This can leak memory and native resources. The WebView should be cleaned up when the fragment's view goes away.

Right now the method that runs after onViewCreated calls createWebView into a local variable and adds it to webViewPlaceholder. The comment there says a new WebView is built each time the activity is created again. Because the reference is local, onDestroyView has nothing to release and only calls super. Each earlier WebView stays attached to its placeholder and is never destroyed. A WebView holds native state and a Context, so this probably leaks with every view recreation.

I'll keep the WebView in a field. In onDestroyView, before calling super, I remove it from webViewPlaceholder, call destroy(), and null the field. Removing it first matters, because destroy() on a WebView that is still attached is discouraged. The null check covers the case where the view is destroyed before the WebView was ever created. Nulling the field prevents a second destroy or reuse. A test should recreate the view and check that the previous WebView is detached and destroyed, and that onDestroyView tolerates a missing WebView.